On the my-awards screen, pulling up from the bottom of the list shows every award twice. The account response always carries the full award list in one go, so a footer pull should leave the list holding each award once, the same as a header refresh does.

Today handlerBack clears the adapter only when refreshInfo.refresh is true, and then adds the returned rows. A header refresh clears and reloads, but onFooterRefresh just calls super and sends a new Msg, so the refresh flag is probably left false and the rows are appended. The request behind this task has no page parameter. It returns the whole award list every time, so appending puts a second copy of everything already shown on the screen.

I could add paging, but the response carries no cursor, so there is nothing to page on. The simplest fix is to make the footer pull act like a refresh. In onFooterRefresh I set refreshInfo.refresh to true after super runs and before the message is sent. I also need to check what the base class's onFooterRefresh does with that flag, so super does not reset it afterwards. The comment in handlerBack that describes footer appending has to be rewritten. A test should cover both pulls: a header pull followed by a footer pull must leave the adapter with exactly the response's rows, not double them. A non-zero ret must still leave the list untouched.